The per-camera connection class in the network package is named CameraItem. The name reads like a list row or UI model, but the class actually represents a live camera device: it has connection state, functions, rate type and device type. The class should be renamed to say what it is, and every activity, fragment and helper that uses it should be updated so the project still builds.

In CameraBaseActivity, the lazily fetched cameraItem is typed as CameraItem and comes from CameraManager.getInstance().getCamera(deviceId). The helpers isOnline, getCameraType and isCharging all take a nullable CameraItem. They read duplexBuffSize, rateType and the bits of functions. The only thing wrong is the type name: it suggests a list element, not a connected device. So the plan is a straight rename to CameraDevice. I keep the same package and the same members, so duplexBuffSize, rateType, functions, getDeviceType and scheduleResetConnection keep their meaning, and callers only change the type they refer to. I leave local variable names like cameraItem alone, which keeps the edit small. I don't add a typealias or a deprecated subclass to smooth the move, because a second name would keep the confusion alive.

Other code has to change in the same step. That covers the imports and declarations in WebCloudActivity, AddNearbyActivity, CameraPlayActivity (including the isPacketEnabled override and the cast in its cameras.values() loop), HomeFragment's DeviceManager lookups, and BellCallActivity's addCameraAsync callback cast and toDeviceInfo. The return types of getCamera on CameraManager and DeviceManager probably change too, and any leftover reference should be searched for across the project. No behaviour changes, so the real test is a clean compile. An existing unit test around isOnline or isCharging should still pass unchanged. It could also pin the null case, where both return false.